The music player screen and the threads it talks to pass raw numeric message codes such as 1110, 1113, 1114, 1115, 1117, 1118 and 1120 through their Android Handlers. Senders and receivers live in different classes, so nothing but matching literals ties them together, and the comments that describe the flow repeat the bare numbers. That makes the protocol hard to read and easy to break: a typo or a renumbering in one place silently stops a message from being handled. Every sender and receiver of these messages should refer to the same shared, named codes, and the comments should use those names.

Today the music player activity both sends and receives bare integers. SetVolume sends 1120 to the control thread's handler. PlayFun and the play button's handler send 1114 and later 1113. mHandler, which onCreate installs as config.muHandler, switches on 1110, 1111, 1115, 1117 and 1118. The handler on the control thread switches on 1113, 1114, 1120, 1121 and 1122, and it sends 1110, 1116 and 1117 back. The timer in AppCtrlActivity and the alarm receiver send 1118, 1115 and 1122. So one code like 1114 turns up in several classes. The only thing that links a sender to its case label is that both write the same literal, and the comments ("1117 sends 1114", "until 1113 is sent") only make sense if you already know the numbers.

The fix is to put every code in config, which every participant already reaches through config.ctrlThread, config.muHandler and config.AppHandler. Each code gets one name there, and each literal becomes a reference to that name. For this activity I'll use UDP_SETVOLUME, STOP_MUSIC, PLAY_MUSIC, PLAY_FAILED, PLAY_PLAYING, REPLAY_MUSIC, PLAY_STOP and PLAY_SECOND. The other handlers in the app also use HTTP-style command ids (250, 253, 500, 531 and so on). Those go into nested groups such as config.lightcmd and config.cmd. That keeps device command ids apart from UI messages while the constants still live in one class. I could define constants per class, for example inside sp_MusicThread, but that defeats the purpose, because the whole point is that sender and receiver name the same thing. An enum would not work either, because msg.what is an int and the switch needs int case labels.

That last point limits how the constants can be declared. A Java switch case needs a compile-time constant, so each one has to be static final int with a constant initializer, not something assigned at runtime. The values also have to stay exactly the old numbers. Some of these handlers may receive messages built by code I haven't converted yet. HTTP callbacks in SendHttp probably echo the id they were given. If a value drifts, a case could silently stop matching. For the same reason I have to check that no two names in one switch end up with the same value, because that would fail to compile. That check is useful, since it would catch an accidental collision.

The behaviour itself does not change. PLAY_STOP still sends STOP_MUSIC and resets the play icon. REPLAY_MUSIC still calls OnPlayNext(null). The delayed runnable still sends PLAY_MUSIC and dismisses showdialog only when it is non-null. In radio mode, a press while playing still only refreshes the title and icon. I'll rewrite the comments that cite numbers so they cite the names, and they will keep describing the same timing and conditions.

Other files have to change along with this one: the control thread's handler and its AnalyPlayState/ControlMusic senders, AppCtrlActivity's timers and handler, the alarm receiver, and the device activity's handler. All of them need the same substitution. The code 200 in AnalyPlayState becomes config.RESULT_OK, next to the existing RESULT_FAILED. After that I'll search for any remaining numeric msg.what or sendEmptyMessage literals.

For tests, the important property is that each named constant keeps its old value. A small unit test can assert config.STOP_MUSIC == 1114, PLAY_MUSIC == 1113, PLAY_STOP == 1117, PLAY_SECOND == 1118, REPLAY_MUSIC == 1115, PLAY_FAILED == 1110 and UDP_SETVOLUME == 1120, along with the lightcmd and cmd values. Beyond that, a manual run through play, stop, next and volume should behave as before.